In `getLocaleCityCode`, the local variable that holds the returned value is named `cityId`, but the method reads the `city_code` column and returns a city code, not an ID. The misleading name invites confusion with real city IDs elsewhere. The variable should be named for what it holds, with no change in behavior.

`getLocaleCityCode` queries `LocationUris.getAttentCityUri()` with `locationOneClause`, sorted "sort ASC". It takes the `city_code` column from the first row, or keeps "" when there is no row or an exception occurs, closes the cursor, logs, and returns the value. The value is stored in a local called `cityId`. That name is wrong, and in a helper that probably also deals with city IDs, a reader could mistake which value comes back. I'll rename the local to `cityCode` everywhere it appears: its declaration, the assignment from the cursor, the debug log argument, and the return.

This is a local rename only, so the method signature, the query, the default "", the cursor handling and the log tag all stay the same. The log text still says "getLocaleCityCode id = ". I'll leave that wording as it is so the logged output doesn't change. No callers are affected. If there is a test, it only needs to confirm that the value returned for the first row and the "" fallback when no row is found are unchanged.